The location screens cannot read the server's GPS snapping config next to the app's last fix, and they have no way to know the worst fix accuracy that is accepted as it is. The confirm-location screen needs both to decide when to offer snapping a fix to a known place.

Today LocationKitUtils offers the user's selected address through Manager and keeps a lastLocation, but it holds nothing about snapping. ZomatoLocation's GPSSnappingConfig is also gaining maxAccuracy and addAddressConfig fields. I want a single holder that pairs the last fix with the config the server sent, so the confirm-location flow can read both from one place. So I add a LocationData class whose location reads through to lastLocation rather than copying it, which keeps it from going stale. Its gpsSnappingConfig is mutable and starts as null, and I expose one instance of it as locationData.

For the threshold, getMaxAccuracy returns the config's maxAccuracy, or 0f when there is no config or no value. A caller probably reads 0 as "no threshold", and I need to check how the confirm-location code treats it. Something also has to set gpsSnappingConfig once the server responds; that still needs wiring, and I should confirm where it happens. A test should check that getMaxAccuracy returns 0f with no config and returns the configured value otherwise, and that location follows changes to lastLocation.